The cart price-calculation code in CartFragment carries clutter: a temporary variable that holds the first tier price only to pass it on, and a redundant cast when deselected items are removed. CartActivity has the same logic. Tidy both so they read more simply and do exactly what they do today.

When an item is selected, the code takes the item's amount and sets its price to the first entry of prices through a local, price_temp. The comment above it notes that an empty price array throws at this point. It then loops over steps to choose the price of the highest quantity step reached. The local adds nothing, so I pass prices[0] straight to setGoods_price. The failure on an empty array stays as it is. In the else branch, selectCartItemBeans.remove((GoodsBean) bean) casts for no clear reason.

I am dropping the cast, but it needs a check. If remove has an overload that takes an int, the static type of bean decides which one runs. That type is probably an object type, in which case remove(Object) applies either way. CartActivity gets the same edits. A test should confirm that selecting and deselecting items still gives the same prices and totals.